The charts screen no longer fits the rest of the app. It extends a parent class with an unclear name, calls colour, inset and action-bar helpers through short names that say nothing, and reads fields from the student, assignment, note and class models that those models no longer use. Like the neighbouring grade, notes and student screens, it needs to sit on the shared base activity and the standard AndroidX calls. The assignment, attendance and grade-distribution charts, the toolbar inset handling and the PDF export should keep working exactly as they do now.

Right now Charts extends g.b_2. It gets colours through C.a_2.getColor, sets the toolbar as the app bar with E(toolbar), and then calls u().u(true) and u().s(true). In applyTopInset it reads insets through insets.f(WindowInsetsCompat.Type.e()) into an E.e_2 and uses its .b field as the toolbar's top margin. It returns WindowInsetsCompat.b. None of these names says what it is. They also no longer line up with the base activity and models that the sibling screens GroupGrades, ClassNotes and ViewStudentTablet are moving to. So I want Charts on base.BaseActivity and on the same vocabulary those screens use.

I can work out the standard equivalents from how each call is used. A colour is looked up from a context and a resource id, which is ContextCompat.getColor. The toolbar is set up as an action bar and two booleans are switched on, which is setSupportActionBar followed by setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. The inset object has a field used as a top margin and another logged as a bottom value, which is the androidx Insets type with top and bottom. In applyTopInset I take statusBars() for the margin, log navigationBars().bottom, and return WindowInsetsCompat.CONSUMED so child views don't apply the inset again. That matches what GroupGrades and ViewStudentTablet do. Writing fresh wrapper helpers instead would just add another layer of indirection, which is the thing I'm trying to get rid of.

The model renames need care because they change which data gets compared. A student row's key is now termList.get(row).id. An assignment's per-student rows are seatingList.get(col).data, and GroupGrades uses that same data list for score rows. The assignment label is title. The attendance note colour is color. The current class position is currentClass.selectedIndex, which feeds the class title and all three PDF file names. matchesStudentEntry and isSameStudentEntry have identical bodies, so both need updating. In loadAssignmentGrid, classActive and classExcluded are filled from active and excluded on the class entry. Those fields probably no longer exist on the class model, so I'm dropping the assignments. Before doing that I still need to check every reader of classActive and classExcluded in this file, so nothing ends up relying on a value that is never set.

Some edge cases stay the same. The attendance bar still builds its colour as "#" plus the note's colour, and Color.parseColor throws if that string isn't a bare hex value, so the renamed field has to hold the same format as before. The PDF names still strip the illegal characters before appending the suffix. Changing the index from currentIndex to selectedIndex only helps if it points at the same class the rest of the screen is showing. The inset cast to MarginLayoutParams is left as it is.

Other parts of the project have to agree with this: the base activity, the model classes with their new field names, and the other screens being converted alongside. If any model still exposes the old names, this file won't compile. I'll check that no remaining reference to g.b_2, C.a_2 or E.e_2 is left elsewhere in Charts.

For testing I'd check a few things. A student row should match an assignment entry when entry element 0 equals the row's id. The assignment bars should show their title labels. The attendance cells should take the note's colour. The toolbar's top margin should equal the status bar's top inset. The exported PDF name should be built from the selected class's description. I'd also switch chart modes and confirm each chart renders with its coloured title and background.